The safe withdrawal fragment no longer builds against the reworked base fragment and the custom amount input view. Other fragments have moved to the new base API. This screen needs the same update so the module compiles again. Behaviour must not change: the loading state still disables the same clickable views, the biometric withdrawal flow works as before, and the amount field still gets focus.

Today `WithDrawFromSafeFragment` keeps a private `viewModel` built with `getViewModelFactory()`. It exposes that view model through `getViewModel(): BaseViewModel` and returns `solidBackgroundButtonView` and `amount_text` from `getClickableViews(): Array<View>`. It reads `isNetworkAvailable` as a property and reaches the inner field through `amount_text.editText`. The base fragment now offers a `viewModelFactory` property, overridable `viewModel` and `clickableViews` properties, and `isNetworkAvailable()` as a function. The input view exposes its inner field through `getEditText()`. So every one of these call sites breaks.

I'll have the activity-scoped `SafeDetailViewModel` property override `viewModel` directly, without keeping a private field plus a forwarding getter. That is simpler, and the narrower type should be accepted as an override, which is the same pattern `FixedSafeDetailsFragment` uses. `clickableViews` becomes a getter-backed `Array<View?>`. Kotlin arrays are invariant, so the element type has to match the base declaration exactly. A getter is also needed so `amount_text` is read only after the view exists, not when the fragment is constructed. The lazy `CurrencyMask` and the focus request switch to `getEditText()`. The network check still runs once, in view setup. Without a network the biometric callbacks are still not wired, and the amount is still parsed when authentication succeeds.

Other fragments probably need the same treatment, and the ones still on the old API need a look. A test should check three things: a successful biometric authentication calls `withdraw` with the parsed amount, both clickable views are disabled while loading, and the amount field takes focus on view creation.